The filter list adapter uses unclear short method names (p, q, f, j, and o, E, m on the binding) where the standard RecyclerView adapter and data-binding API names belong. The project's other list adapters are moving to onBindViewHolder, onCreateViewHolder, getItemCount and notifyDataSetChanged, and this adapter should match them so it overrides and calls the real API. Its static helpers for reading the selected object type, view model, category and filter list also have awkward names and should read plainly. The click handler each row receives should also give access to its adapter's current selection.

Today the adapter overrides methods called p, q and f and refreshes itself by calling j. The view holder passes binding.o() to its super constructor, and bind calls binding.E(22, filterItem) and finishes with binding.m(). In the standard API these are onBindViewHolder, onCreateViewHolder, getItemCount, notifyDataSetChanged, getRoot, setVariable and executePendingBindings. Other adapters in the project now use those names and extend the standard RecyclerView.Adapter, so this one has to follow. If it does not, its @Override methods stop matching anything, and the framework never reaches its binding or counting logic.

I am keeping the bodies exactly as they are and only renaming. onBindViewHolder still casts the holder to FilterViewHolder, which holds because onCreateViewHolder only ever builds those. getItemCount still returns filterList.size(). The update method still logs "updateDataList" before redrawing every row with notifyDataSetChanged. There is no finer-grained notification to use here, because the whole list and both selections are replaced at once. The comment about the filters string being reset on every bind still applies, and so does the comment that holderFilterBinding only keeps the most recently inflated binding. Neither behaviour changes.

The four static helpers named in the access$get…$p style return selectedObjectType, viewModel, selectedCategory and selectedFilterList. I am renaming them to plain getters but leaving them static and keeping the single FilterListAdapter parameter. I did consider turning them into instance methods, since that would be more idiomatic. I decided against it because it would change the signature for every caller, and a rename alone keeps the call sites mechanically simple. I still need to search the project for every use of the old names. The detail-list side that reads the selection probably calls them, and each of those call sites has to be updated along with this change.

FilterClickHandler is currently empty, and a new instance is attached to every bound row through setCancelType. The click on a filter option must hand the adapter's selection over to the detail list, so the handler needs a way back to its adapter. Because it is an inner class, the enclosing instance is already there implicitly. Exposing it as a public final field makes it reachable from the layout binding expressions and from the click code, and that is why I prefer a field over relying on the hidden outer reference. One instance per bind is cheap, so I am not caching it.

For edge cases, an empty filterList has to give a count of zero and bind no rows. Calling the update method repeatedly must replace the list rather than add to it. The binding variable id 22 must stay untouched, since the layout reads the filter item from that slot. Rebinding a reused holder must still clear filters before rebuilding the summary.

A test should check that getItemCount follows the list size after an update, and that onCreateViewHolder returns a FilterViewHolder whose itemView is the binding root. After binding, the row should carry the item, a non-empty handler whose adapter field is this adapter, and a reason built only from that row's selected filters. It should also check that the renamed static getters return exactly what the update method stored.